Paying for an order that has already been placed does not work from the order tracking page. When the server sends a "select payment method" action (the "Pay ₹250 online" button, for example), tapping it does nothing useful, because the tap falls through to URL handling. The post-order payment screen has also fallen behind the shared cart payment flow it builds on. The tap should open the payment screen for the amount and tab the server gives. From there the payment kit supplies a method, the payment goes to the pod/payment endpoint, and the gateway checkout is handed back to the payment kit, so the customer can settle an unpaid order.

`PostOrderPaymentActivity` and `PostOrderPaymentPresenter` sit on top of the shared cart payment flow (`BaseCartPaymentPresenter` and its view contract). The activity still overrides an older set of view callbacks: `showDialog`, `showPaymentSuccess`, `setOverlayLoading`, `openBankVerification`, `openVpaVerification`, `openSavedPaymentMethods`, `openCardCvv`, `showToast`, `openPaymentContainer`, `openPaymentPage`, `openPackageUri`, `openUpiVerification`, `onCard`, `onBankChanged`, `setSubmitEnabled` and `hideProgress`. On `onDestroy` it calls `presenter.release()`. The presenter extends a raw `BaseCartPaymentPresenter`, calls `isAttached` and `navigateToPaymentOptions`, and overrides `submitPayment` and `addPaymentParams`. The shared flow now uses different names and is generic over its view and args types, so this screen probably cannot be driven by it as it stands. Separately, `CrystalFragment` has no branch for `NextPageDataSelectPaymentMethod`, so the pay action ends in `openUrl` with a null URL.

The fix is to make this screen honour the current contract rather than wrap it in an adapter. An adapter would keep two vocabularies alive for one small screen. The activity's callbacks get the contract's names: `showCancelableAlertDialog`, `onOrderResponse`, `setProgressVisible`, the two `startVerification` overloads, `openUpiPolling`, `showSavedPaymentMethods`, `openCardVerification`, `showErrorMessage`, `openWalletRecharge`, `openPaymentWebview`, `openUpiApp`, `onCardSelected`, `onOtherBankSelected`, `setButtonEnabled` and `hideLoading`. Methods the contract no longer declares, such as `onBundleReceived`, `showDialogWithFlag`, `showInfo`, `showWarning`, `onCancel`, `openWallet` and `dismissDialog`, lose `@Override` but stay as harmless no-ops. The bank-transfer and UPI verification activities are now started through `launch`, and the next-page JSON is parsed with `ResponseParser.fromJson2`. On the presenter side, it becomes `BaseCartPaymentPresenter<PostOrderPaymentView, PostOrderPaymentArgs>` and switches to `isViewAttached`, `proceedWithParams`, `prepareParams` and `openSavedPayments`. `onViewDestroyed` replaces `release`.

The contract also asks for things this screen never offered. `setPrimaryAction` stays empty because the screen has no pay button of its own; the presenter pays as soon as a method is picked. `finishScreen` simply finishes. `openAllPaymentMethods` opens `SelectAllPaymentActivity` under the same request code as the saved methods, 1709, so both paths come back through the same result handling. `openPersonalDetails` opens `PersonalDetailsActivity` for result 300, and I need to check that `onActivityResult` handles 300 or at least ignores it cleanly.

Then comes the entry point. In `CrystalFragment`, a `NextPageDataSelectPaymentMethod` action calls `PostOrderPaymentActivity.start` with the server's amount, tab id, display amount, additional params and res id, defaulting a missing amount to 0.0 and a missing res id to 0. The remaining two string arguments are passed empty. A zero amount is an odd but possible server answer, and I would rather the screen open and let the payment kit decide than crash on a null.

Retry needs care. `start` calls `retry()`, which must pay with the picked method if one is ready and otherwise open the saved payment methods. On first entry that means the saved methods list opens. After a gateway failure, retry re-pays with the same method, while the "different method" path goes through `changePaymentMethod`, which now calls `openSavedPayments`. The response callback still assumes a non-null body and passes the success data to the view before checking the status. That deserves a later look.

A Robolectric test should open tracking for a tab, find and tap the "Pay ₹250 online" text, and assert that the payment screen starts for result with code 4444. It should then assert that the saved methods screen opens for the order's amount. After a bank is picked, it should check that the form body posted to `/pod/payment` carries the tab and method, and that the gateway checkout starts the payment kit's web view.